On this screen the twelve game tiles crash the app if they are tapped before the shared config list has any entries. The banner setup a little earlier in the same method checks the list for null and size first, but the tile listeners do not. When the config has not arrived or is empty, a tap throws and takes the activity down. A tap on a tile should simply do nothing until the config has an entry. Once the config is loaded, each tile should still open its own configured game address, as it does today.

Right now each of the twelve listeners, startpage_gamezope1 through startpage_gamezope12, calls fun_gamezope with Splash_Screen.freewifi_data.get(0) and the matching gamezop_url field. The list is read at tap time, not when the listener is attached. If the list is empty, get(0) throws before fun_gamezope runs, so any try block inside fun_gamezope cannot catch it. The comment above the listeners admits they rely on the list being filled before a tap, and nothing on this screen guarantees that. The banner code just above this block uses a null and size check, but the listeners are attached whether or not that check passed.

The fix I want is a guard at the top of each onClick: if Splash_Screen.freewifi_data is empty, return. I also considered three other approaches. Moving the check into fun_gamezope would not help, because the argument is evaluated before the call. Wrapping every click in a try/catch would hide other faults too. Disabling the tiles until the data arrives would mean tracking when the list fills, and that happens elsewhere. A per-listener early return reads the list at the moment of the tap, so a list that fills later just starts working. It also matches how the sibling activities are being changed, so the screens stay consistent. I am leaving the twelve listeners as separate anonymous classes and not merging them into one shared handler. That keeps the change small and easy to check against the other screens.

One edge case stays open. isEmpty() handles an empty list but not a null one. The nearby banner code checks for null as well, so whether freewifi_data can ever be null at tap time still needs a look where it is declared and filled. If it can be null, this guard would throw a NullPointerException in place of the index error. The guard also only checks that row 0 exists. A present row with a missing or blank gamezop_url value is still passed through to fun_gamezope as before. I am not changing that behaviour here.

The old comment above the listeners describes the unguarded behaviour, so I will rewrite it to say that the listeners read get(0) at tap time and do nothing while the list is empty. The same pattern appears in MainActivity, ContentActivity and MainActivity3, and they need the same guard and matching comments. It is probably worth searching the rest of the project for other places that call freewifi_data.get(0) in a click handler.

A test should start the activity with an empty freewifi_data, tap each of the twelve tiles, and check that nothing crashes and no game opens. A second case should fill the list with one entry whose twelve URLs are all different, then check that tile n passes gamezop_urln to fun_gamezope. That second case pins the mapping so a copy-paste slip between tiles would be caught. A third case should start empty, add an entry, and tap again, to confirm the list is read at tap time and not captured when the listener is set.